When a consultant creates a sale order for a high-intention prospect, the prospect's intended car becomes the order's car. The order sum sent to the server should equal that car's price. Nothing currently checks this, so a regression could send a zero, missing or mismatched sum, and the stored order would disagree with the vehicle on it. We want this behaviour pinned down.

The order-entry flow works like this. The consultant opens SaleOrderAddActivity, searches for a prospect through SearchOrderClueActivity, and the chosen prospect's data comes back into the form. When the customer record has an orderType of "65181002", her intended car is carried into the order's vehicleList. What the form then sends as orderSum for that car is not covered by any test. I will add one in OrderJobsTest that runs the real path through the fake server rather than calling a helper directly. That way it covers how the screen builds the request from the prospect result. It logs in as zhangwei and completes profile "100108", then sets orderType on that customer in the store. It searches by phone "13911110008", taps 郑雅琴, hands the result intent back, and waits for "信息已完善". Then it types a contract price and submits.

The contract price "5000" is probably needed only to get past validation. The assertion deliberately compares orderSum with the stored vehicleList[0].vehiclePrice, not with the typed value. I also assert the price is above zero, so a sum and price that are both zero or default cannot pass trivially. The comparison uses a delta of 0 because both values should come from the same number.